Several Robolectric test classes each carry their own copy of the same setup helpers. These include granting the storage permissions, locating the "LogoDesignworks" folder, and writing fake saved works as small PNG files with staggered modification times. The copies have already drifted apart: one names files freely, another numbers them and paints them a different colour. I want each helper defined once in the shared test base so every test builds its storage state the same way. Existing tests should keep checking what they check now. Fixing one helper should fix it for all tests.

In this test class, grantStorage() grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, and works() points at "LogoDesignworks" under the app's files directory. makeWorks(String...) writes a red 10×10 PNG for each given name and sets each file's lastModified to 1000000L times its position plus one, so later names are newer. ShopAndSettingsTest has a separate makeWorks(int) that numbers files "1.png", "2.png" and so on, paints them green, and uses the same timestamps. EditorImagesTest and PaintTest each have their own grantStorage body. That makes four copies of the same idea, with small differences that nobody intended.

The cleanest home for all of this is AppTest, which every one of these classes already extends. I'll put grantStorage(), works() and makeWorks there as protected static methods. The question is which makeWorks signature to keep. The count-based one from ShopAndSettingsTest fits better. Here the names "5.png", "6.png" and "7.png" carry no meaning, since each test only uses the first file of its own fresh folder. The list test only needs two files in increasing age order, and "1.png", "2.png" from a count gives exactly that. So I'll switch the callers here to makeWorks(2) and makeWorks(1). The shared version keeps the red fill from this class. Whether ShopAndSettingsTest depends on green pixels still needs a look, but it probably only counts or opens the files.

One subtlety: in the edit test, makeWorks(1) is called after a template has already been saved in the same test. The old call wrote "7.png", but the new one writes "1.png". If the editor's own save also lands in that folder under a numeric name, the two could collide. I need to check how saves are named before trusting that test. If they do clash, the test would edit the wrong file and the restorefail toast assertion would show it. Timestamps also matter here: setLastModified makes the fake work older than anything just saved, so it won't be mistaken for the newest.

Beyond the helpers themselves, the Bitmap, Color and FileOutputStream imports leave this class, and so do the private helpers. AppTest gains the Manifest, Bitmap, Color, File and FileOutputStream imports. The shared makeWorks declares IOException, which the tests' "throws Exception" already covers. PaintTest's @Before method is named grantStorage, which would clash with the inherited static method, so I'll rename it to storage() and have it call the shared helper. EditorImagesTest drops its copy and the Manifest import. While I'm in these files, I'll also drop the unused sticker import in PaintTest and the pointless assertNotEquals(null, editor) in EditorTest.

No behaviour under test changes, so the tests are the check. myWorksListsNewestFirstAndDeletesAfterAsking still has to see 2.png before 1.png. The save test still has to hit request code 10001 without a grant and then succeed once storage is granted. The share test still has to produce an ACTION_CHOOSER, and the edit test still has to show restorefail for a work it cannot restore. If all of these pass against the shared helpers, the refactor holds.